The settings list has two problems. Title width caps come out wrong on screens whose density is not a whole multiple of 160 dpi: the cap shrinks, and titles get cut short too early. Also, after scrolling, ordinary setting switches can end up untappable. Titles should use the full width their screen allows, and every switch except the app-widget one should respond to touch.

Right now getMaxWidth divides the density by 160 as an integer before multiplying by the dp width, either TITLE_MAX_WIDTH_INFINIX or 244. The fraction is dropped first. A 420 dpi screen becomes a factor of 2 instead of 2.625, and anything below 160 gives zero. The comment's 480 dpi example only works because it divides evenly. Dividing by 160f and casting the product to int keeps the scale. Truncation then only affects the final pixel count, which is fine for a cap.

For the switch, the bind path calls setEnabled(false) for app-widget items but never turns it back on. RecyclerView reuses holders, so a recycled view keeps the disabled state when it is bound to a normal item. The fix is an else branch that sets enabled to true. Hiding the stale state some other way would not help. A test should cover a non-integer density such as 420 dpi and 120 dpi. It should also rebind one holder from an app-widget item to a normal one and check that the switch becomes enabled.